The quotes, downloads and images screens store and look up favourites through a database layer whose names are unclear: a type called d.b.o, one-letter methods like i(), j(), k() and a(), and fields such as c_4, d_4, f and b. Nobody can tell what a transaction, query or insert is in this code, so changing or debugging favourites is guesswork. The favourites code should use the Realm library's own named classes and methods, so it reads as ordinary Realm usage and builds against the library. Adding, checking and removing favourites must keep working exactly as it does now.

Today QuotesFragment holds its database handle as a field of type d.b.o and gets it from d.b.o.n() in onCreateView. Three of the routines that touch favourites follow the same pattern. The loading routine, isFavourite and containsQuote each call i() on the handle, then j(). They build a TableQuery from realm.k.b(FavoriteItem.class).a using table.c_4 and table.d. They choose between d.b.b.x.a(...) and OsResults.a(...) based on d.b.b.e.a_2.a, wrap the result in a d.b.z typed as d.b.l, and force evaluation through loaded.f and loaded.b. At the end they call k(). addFavourite calls n(), i(), a(item) and k(). The names themselves tell me nothing, but the call pattern matches Realm's own query path.

Reading them against that path, I map them like this. n() is Realm.getDefaultInstance(), i() is beginTransaction(), j() is checkIfValid(), k() is commitTransaction() and a(item) is insert(item). d.b.v is RealmModel. The table comes from schema.getSchemaForClass(...).getTable(), using its nativePtr and context. The descriptor is SubscriptionAction.NO_SUBSCRIPTION, which has getName(). The two factories are SubscriptionAwareOsResults.createFromQuery and OsResults.createFromQuery, and the results are a RealmResults seen as OrderedRealmCollectionImpl. On those results, realm, osResults, loaded and nativePtr stand where a, d_4, f and b stood. I add the imports for these types.

The code suggests a simpler rewrite: realm.where(FavoriteItem.class).findAll() would replace the whole query block in each method. I am not doing that here. The aim is to rename, not to change behaviour. Keeping every step one for one means the transaction boundaries stay where they are, the query runs at the same point, and the explicit nativeEvaluateQueryIfNeeded plus notifyChangeListeners(0L) still happen before size() and get() are read. A cleaner query can follow once this code is readable. The catch is that realm.schema, realm.sharedRealm, allFavourites.realm, allFavourites.osResults and loaded.loaded are reached directly from outside the io.realm package. I still need to check that the Realm build we link against exposes them. If it does not, this code will not compile as written.

A few behaviours should stay exactly as they are, and I leave them alone. isFavourite and containsQuote each open a transaction on the fragment's shared handle and commit it through fragment.realm. addFavourite gets its own default instance and never closes it. containsQuote calls loaded.delete(i) inside a loop that reads allFavourites.size() each pass. The descriptor check should take the plain OsResults branch as long as the no-subscription name is null; that is worth confirming when I check the library.

The same pattern appears in DownloadsFragment and ImagesFragment. Both have isFavourite methods over DownloadItem with the same query block, plus the same field and instance setup. They get the same mapping, and any other screen using these names probably needs it too. FavouritesTest has to move as well. Its restart step closes the shared handle through Realm.getDefaultInstance().sharedRealm.close(). Its store helper should take a RealmModel and use beginTransaction, insert and commitTransaction.

For tests, the existing favourites tests are the check that nothing changed. One taps a heart in the offline downloads list, tears the activity down, closes the handle, restarts the app on the same files directory and expects the favourite to still be there. Quotes also need covering. addFavourite followed by isFavourite should return true for that quote and false for an unknown one. containsQuote should remove a stored quote. The quotes list should show each stored favourite once even when its loading code runs twice. Each path should leave no transaction open, so a later write does not fail.